Managers can't organise categories from the settings screen today; there is no place there to build or edit the category tree. Add a categories section to settings so a manager can create, open and rename categories, while a branch that is already in use stays put.

SettingsScreen picks what to render by matching the selected key against section names such as "ABOUT", "PASSWORD" and "DATA". The sections list pairs each key with its title resource, starting with "OWNER", then "STORAGE", "UI" and "PASSWORD". Nothing in either place covers categories, so the category tree can't be reached. I'll add a "CATEGORIES" entry to the sections list, placed right after "OWNER" with R.string.config_hub_categories_title as its title. I'll also add a matching branch in the when that calls CategorySection(viewModel, composer). It follows the same dispatch pattern as the other sections, so nothing else in the screen needs to change. The title string and the section composable itself still need to be written.

A Robolectric test opens SettingsScreen against the real database and taps through the new section using tags like config_category_new_button, config_category_name_field and config_category_save_button. It should check that the tree builds, that a category can be opened and edited, and that a used branch survives.